In ArcadeGameScreen, several local variables have generic names that only repeat their type: the HUD bar background is called tiledGroup, and the painter, gun and hammer booster animations are each called animatedSprite. The help bubble also builds its texture region in a throwaway local that is used only once. These names make the methods harder to read and to tell apart when scanning the file or searching for a particular sprite. Rename the locals so each says what it is, and fold the single-use help-bubble region inline. Runtime behaviour must stay exactly the same.

I'm looking at a few methods in ArcadeGameScreen whose locals are named after their types. In the HUD setup, a TiledGroup built from the "bar_bg" region of playScreenAtlas, getWidth() wide and 37 tall, is called tiledGroup. It is positioned with a negative x that cancels boardGroup's centering offset, placed at hudY, and added to boardGroup. In animatePainterAt, playGunAt and animateHammerAt, each booster's AnimatedSprite is called animatedSprite. Each sprite is built from its own atlas (boosterPainterAtlas "paint", boosterGunAtlas "gun", boosterCandyAtlas "candy"), positioned relative to board.getX()/getY() using position.row and levelState.cols - 1 - position.col, added to boardGroup, and given a delay-then-run action that calls board.useBooster with the matching Square.Booster value.

The problem is readability, not behaviour. Three nearly identical methods all use animatedSprite, so a search for that name gives hits that look the same, and the name tells you nothing about which booster is on screen. tiledGroup has the same flaw: the comment above it talks about "the bar", but the variable doesn't. Renaming them to barBg, painterAnim, gunAnim and hammerAnim fits the existing style, since chefAnim and bubbleBg are already named this way nearby.

I'm choosing plain renames over pulling the three booster methods into one helper, even though they clearly share a shape. Their timing constants, pixel offsets and the painter's width-based centering all differ. A helper taking all of that as parameters would be a bigger change, would be harder to check for exact equivalence, and would need care with the anonymous Runnable that captures position. A rename keeps every constant, call order and capture unchanged.

For the help bubble, textureRegion is created from getAllAtlas().findRegion("instruction_bg") and used only to construct bubbleBg. I'll pass the new TextureRegion straight into the RegionImage constructor. The same two calls run in the same order, so nothing observable changes. The setSize(400, 154), setPosition(-10, -20) and addActor calls that follow stay as they are.

I need to watch for name collisions. The new names must not shadow a field the methods already use. chefAnim is a field, so I use distinct names like painterAnim rather than reusing it. I also need to check that nothing later in each method, including inside the anonymous Runnables, still refers to the old names. If a trailing statement that I can't see in these methods mentions animatedSprite or tiledGroup, it has to be renamed too, or it won't compile. The Runnables appear to use only position and ArcadeGameScreen.this.board, so the lambda-capture rules are not affected. The edits stay inside ArcadeGameScreen, since every renamed variable is local.

There is no new logic to test. The useful check is that the screen behaves exactly as before. The bar background should land at the same offset and height. Each booster animation should appear at the same cell-relative position and trigger useBooster with the right booster after its delay. The help bubble should still render with its 400 by 154 size. If there is a smoke test that uses each booster, running it is enough. Otherwise, a quick manual pass using painter, gun and hammer once each, plus opening the help bubble, confirms nothing moved.